The subject detail analysis screen of the EYSE report opens the question-wise analysis through a callback type that lives inside the request class. The EYSE report's other callbacks sit in the shared listeners package. The question-wise result should be delivered through a shared listener there too, so every screen that needs it handles it the same way.

Today SubjectDetailAnalysisFragment, when the question_wise_analysis_button is tapped, creates a GetQuestionWiseAnalysis with getActivity(), autoAssignId and an anonymous GetQuestionWiseAnalysis.QuestionWisereportListener. It overrides onSuccess(QuestionWiseAnalysisModel) and acts only when the model is not null. That couples every caller to a nested interface of the request class. Other EYSE callbacks such as EyseReportsListener already live in eyseReport.listeners. I am moving the callback to a top-level QuestionWiseDataListener with a single method, returnModel. Its contract documents that the model is null when the reply cannot be read, so the fragment's existing null check stays and is now explicitly required.

The fragment needs the new import, and the anonymous class must override returnModel instead of onSuccess. GetQuestionWiseAnalysis probably also has to change: its constructor should take QuestionWiseDataListener and call returnModel, and the nested interface should go. Any other callers of the old nested type still need a look. A test should check two things. A parseable reply reaches returnModel with a populated model, and the fragment then hands it on for display. An unreadable reply yields null, and the fragment does nothing.